The type that action hooks receive, ActionContext2, sits next to a separate ActionContext, and the name says nothing about what it holds. It is in fact the repository view's state: the current view, the repository, log and history selections, the file item, pull-request state and hosting availability. Readers keep mixing the two contexts up. The parameter type should get a descriptive name across the action classes, including the "open in hosting" actions for refs, history and links. Behaviour must not change at all.

Every action hook takes two arguments: the repository-side context and the event-side ActionContext. ActionBase.update, isAvailable, isVisible and execute each fetch the first from host.getContext() and pass it down through isEnabled, canExecute, canApply, isVisibleFor, updateText, execute and performFor. PatchActionBase has the same pair in isApplicable, isAvailable, isVisible, isCandidate, accepts, isActive and others. In OpenInHostingRefAction the repository context is used for getPullRequestState, for resolveTarget, and for the static isHostingAvailable check in both isEnabled and isVisibleFor. The name ActionContext2 suggests a second version of ActionContext, so a reader cannot tell the two parameters apart.

I will rename the type to RepositoryViewState rather than fold it into ActionContext. The two carry different data and have different nullability: in isVisibleFor the event context may be null while the view state is not. Merging them would blur that distinction. The parameter name repoContext stays as it is to keep the change small.

Because subclasses override the base hooks with @Override, each signature must change together with the base classes, or compilation breaks. That means updating ActionBase and PatchActionBase, then OpenInHostingRefAction, OpenInHostingHistoryAction, OpenInHostingLinkAction, and probably many more subclasses. The qualifier on the static helper changes as well, to RepositoryViewState.isHostingAvailable. The host's getContext return type and the type's own declaration will also need updating; I still need to check those. No logic changes, so a compiling build is the main check. Existing tests should confirm that a ref action stays hidden and disabled when hosting is unavailable, and that performFor still resolves its target.